When a quest description line is written as a lang key such as "quest.mypack.wood.desc", players opening that quest in the quest book should see the translated text, not the raw key. Modpacks rely on this to localise their quests. Text that is not shaped like a lang key, such as "Hello world", "Item.Name", JSON text or an empty line, must still appear exactly as written.

Today job 3 is only pinned at the parsing level. The QuestUtils tests check that TextUtils.parseRawText turns "ftbquests.quest.pasted" into "Quests pasted", and that non-key text comes back unchanged. That says nothing about what the player actually sees when the book renders a description. It also ties translation to parse time, which is probably the wrong layer. I want job 3 proven where it matters: a description line shaped like a lang key shows translated in the book. So I'll drop the parse-level translation assertion. The parseRawText test keeps only the rule about which text stays as written: "Hello world", "Item.Name", " {\"text\":\"a.b\"}" with its leading space, and the empty string. Its class comment should now describe job 3 only by that rule, and the QuestScreenTest comment should mention job 3 in the book.

The new screen test builds a chapter "ch_lang" and a quest "q_lang" through the QuestApi callbacks, with the description set to "quest.mypack.wood.desc". It opens a QuestScreen on ClientQuestFile.INSTANCE, selects the chapter by the id from QuestUtils.parseId, points at 0,0 and left-clicks to open the quest. It then asserts that some placed text in the render starts with "Chop some wood #". A lang entry for that key still has to exist in the test resources, and I need to check how the book resolves description lines so the translation happens there.